The travel allowance location field no longer compiles against the current shared components. The list picker, the itinerary line and the semantics call have renamed parameters. Update the field so it builds again and keeps the same behaviour: the combined accessibility description, required-label asterisk, read-only handling and error display.

Right now `TravelAllowanceLocationField` calls `contentDescription(contentDescription)` inside `clearAndSetSemantics`. The value parameter shadows the semantics property, so I have to write `this.contentDescription = contentDescription` to assign the semantics property explicitly. The picker call uses `list`, `isReadOnly` and `error`, and `ItineraryDetailsLine` is given `isWorkflowBased`. The components across the module are moving to a new naming scheme. The other screens' updates point that way: `label`, `value`, `onValueChange`, `topBar`, `leadingButton`. So the fix is to use the new names `items`, `readOnly`, `errorMessage` and `enabled`, not to add adapters or keep the old names around.

The values stay as they are. The picker still gets an empty list, `"$label*"`, the value, readOnly, the error message and the hint. The line still gets `readOnly.not()`. I should check that `enabled` on `ItineraryDetailsLine` means the same thing as the old workflow-based flag, because the comment says read-only fields draw the line as not workflow based. A test should confirm that the merged content description is the only one announced. It should also check that `Role.Button` appears only when the field is not read-only.